Code in this UI helper class and its neighbours calls collection and string helpers through short, unclear names such as a0, y0, V, Q, x, U, z0, n0, u0 and a_2.c. Reading the code means guessing what each call does and what its numeric flag arguments mean. That makes review and bug hunting slow, even for simple logic like building id query strings, joining image URLs or parsing a user id. These call sites should use the standard, self-describing Kotlin helper names with explicit arguments. Behaviour must stay exactly the same.

Today the class builds its values through helpers whose names say nothing. addChampIds and addCountryIds take a set and, when it is non-empty, pass it through y0, then through a0 with "," and the bare number 62. The limits builder returns a_2.c(...) around a single LimitsNeAcceptButtonUiModel. The two-team-name path reads the second name with V(1, names). The player logo URL code decides between Q, x, U and z0. The sport 243 title goes through n0(title, ". ", title). The auth path parses user.id with u0. From how they are used, these look like sorted, joinToString, listOf, getOrNull, contains, startsWith, endsWith, trimStart, substringAfter and toLongOrNull. Nothing in the names confirms that, and it is the cause of the readability problem.

The fix is to name each helper by what it does and to write out arguments that are now hidden behind defaults or flag masks. For joinToString I pass the separator ",", an empty prefix and postfix, a limit of -1, the truncation marker "..." and no transform. With no limit, the marker never appears, so the output should match the masked call. getOrNull changes argument order to (names, 1), so I have to check that index and list do not get swapped. endsWith on the builder now carries an explicit ignoreCase of false, which matches the case-sensitive check the URL join needs. I also considered keeping the short names and adding comments at each call. I reject that because the comments would drift, and some already do: the comment above the sport 243 title still refers to StringsKt.n0.

The edge cases are the ones already encoded, and they must survive. An empty id set puts nothing in the map. An empty path clears the builder. A path that already contains the image host or starts with "https://" replaces the builder contents. Otherwise exactly one slash separates host and path: a trailing slash on the host is kept, and leading slashes on the path are stripped. substringAfter falls back to the whole title when ". " is missing. toLongOrNull yields null for a non-numeric id, which skips building the AuthRequest. getOrNull at index 1 on a two-element list always returns a value, but the null fallback stays.

The same helpers appear in sibling files, including the post-game stats continuation, the sport UI helpers and the match statistics builder. Those need the same renames, such as createListBuilder and build, trim, split, last and reversed, so the project uses one vocabulary. I should also look at the comments that still use the old names, like the one about n0 here and the one about s0 ordering in the statistics builder.

Tests should pin down the current outputs. A set like {3, 1, 2} should produce "1,2,3" under champIds and countryIds, and an empty set should produce no key. For player logo URLs, cover a host with and without a trailing slash, a path with leading slashes, and an absolute https path. A sport 243 title with and without ". " should give the substring or the whole title. A non-numeric user id should return no AuthRequest. A two-name list should yield first and second in order.